The gig screens (detail, listing, questions, Snap & Score set-up, answer submission) have no way to reach the backend through the same wrapper that already serves pre-signed upload addresses and file uploads. The new view-model code for the gig detail and survey questions screens needs to load a gig, page through gigs with search and task-type filters, fetch its questions and Snap & Score set-up, and send answers. All of these should return results that map backend errors consistently.

Today this wrapper class (oddly named ViewState) holds a context and an apiService. It exposes getPreSignedUrl, which passes apiService.getWebUrlForImage through ResponseMapper.toResult, and uploadFile, which pushes a file to a pre-signed url and reports progress. The gig view models now call into a repository's api. GigTaskViewModel.startSnapAndScore calls gigRepository.api.getSnapAndScore(gigId) and wraps the result with UiResult.of, which expects a SuccessResult or an ErrorResult. So the survey calls have to live here and return that same Result shape. I mirror getPreSignedUrl for each one: fetchSurvey, getSurveyList (page, search, types), getSurveyQuestions, getSnapAndScore, and submitSurvey taking a SurveyAnswer. Each is a one-line suspend pass-through to the matching apiService method, mapped by ResponseMapper.toResult with the context, so error text comes out the same way everywhere. That is why I don't call apiService directly from the view models. The id types follow what the service methods probably take: Long for the detail, Int for questions and Snap & Score. Search and types stay nullable, so an empty filter is simply omitted.

I need to check that apiService really declares getSurveyDetail, getSurveyList, getSurveyQuestions, getSurveySnapAndScore and submitSurveyResponse with these signatures, and I need to import SurveyAnswer. A test should pin down that a successful response becomes a SuccessResult carrying the body, and that an HTTP error becomes an ErrorResult with the mapped message. That behaviour is what UiResult.of and the startSnapAndScore branch on isSuccess depend on.